Opening a damaged NEWT mesh through File > Open Contour Plot... fails silently. If the file is cut short partway through its colour records, the reader prints a stack trace to the console and carries on with a half-filled model. The user gets no explanation and a plot built on bad geometry. A file that cannot be read should instead show a "File Format Error" message with an OK button. The contour-plot test should also prove that picking an energy id actually repaints the cells, not just that the selection was recorded.

Today `NEWTDataModel.ReadFile` wraps its whole body in a catch of `Exception`. That handler prints the stack trace and an "**Error:" line, then returns normally. The constructor calls `ReadFile()` and then computes `sizeRatio` from `boundingBox.width / boundingBox.height`. A comment already there admits the problem: a failed read leaves a zero-height box, so the ratio becomes NaN or infinite. Construction still succeeds, so whatever opens the model has no signal that anything went wrong. The user sees a blank or nonsensical plot and no message.

The cause is that the failure is swallowed at the lowest level, where no UI decision can be made. I will remove the try/catch from `ReadFile`, declare it `throws IOException`, and declare the same on the `NEWTDataModel(String)` constructor. A truncated file surfaces from the `DataInputStream` reads as an end-of-file, which is an `IOException`, so that is the natural checked type to propagate. With the catch gone, the comment about the NaN ratio no longer describes reachable behaviour, so it goes too.

I could keep the catch and set an error flag on the model, or leave the model with sensible defaults. Both keep a half-built object alive and push checking onto every caller. Throwing from the constructor means a model either exists fully read or not at all. Whatever opens the contour plot then has to catch the exception and show the "File Format Error" dialog. I still need to look at that caller and make sure it catches `IOException`, shows a `JOptionPane` with that title, and builds no panel for the bad file. The new checked exception will also break compilation anywhere else `NEWTDataModel` is constructed, so each of those sites needs a look. Other exception types that used to be swallowed, such as runtime errors from bad record contents, will now escape too. I should check whether the caller wants to treat those the same way.

For tests, I will pull the menu and file-chooser steps into a shared `open(File)` helper so two tests can drive the same flow. The first test currently stops at asserting `ids.model.selectedEnergyId == 2`. That only proves the list selection reached the model, not that the plot changed. The mesh fixture's first cell is (0, 128, 255) in set 0 and (255, 0, 128) in set 2. So I will paint the `ContourPlotPanel` into an off-screen `BufferedImage` on the EDT and count pixels of the set-2 colour. The count should be zero before selecting index 2 and well over 1000 after. The threshold leaves room for edges and antialiasing.

The second test writes the same fixture, trims the last 10 bytes with a `RandomAccessFile`, and opens it. Ten bytes lands inside the trailing colour records, so the geometry reads fine and the failure comes late in `ReadFile`. That late failure is the case most likely to have produced a partial model before. The test waits for a `JOptionPane` and checks that its window's title is "File Format Error". It then clicks OK so the dialog does not leak into later tests.

The old doc comment mentions "Job 32", and it is unclear what that refers to. I will reword it to describe the behaviour itself, since the test now checks recolouring and not just the id list.